The settings test only covers picking English, so it never checks that a language with its own resource set actually translates the app. I want it to cover choosing Traditional Chinese instead. After confirming, the "tw" choice should be saved, the next settings screen should run in that locale and show "繁體中文" as the current language, and its own title should read "設定" from the traditional resources. That exercises the real multilingual path, not just a label swap.

Right now the test opens SettingActivity, clicks language_layout, starts LanguageChooseActivity from the resulting intent, taps english_layout, then confirm_text, and idles the main looper for two seconds. It then checks that "en" is stored under languageType and that MainApplication.freshLanguage is set. A fresh SettingActivity should report locale "en" and show the language_english string. Because English probably matches the default strings, a failure to switch resource sets could slip through unnoticed. Choosing ft_layout (Traditional Chinese) makes the check meaningful. The stored value and the locale language both become "tw". The language label is asserted against the literal "繁體中文" rather than a resource lookup, so a wrong resource set cannot make the test agree with itself.

The strongest check is title_text reading "設定". That proves the activity's configuration really resolves from values-tw, not just that a preference was written. The freshLanguage reset stays in place, so MainActivity's recreate-on-resume does not leak into later tests. I'm keeping the same flow and only swapping the target language. The "tw" code is unusual for a language tag, but it is what the preference and the locale carry, so the test should pin exactly that value.